Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 21. Readers cannot tell which Android release is meant without looking it up, and lint flags these checks. The wanted outcome is the named Android version codes in these checks, with the gating behaviour left exactly as it is.

In PingUtils there are three checks that single out Samsung devices on API level 18. They sit in the parsing method before its early return of 1000.0F, in isSamsungDeviceBlocked, and at the top of ping(), which returns "samsung device not permitted". Each one compares Build.VERSION.SDK_INT == 18 and repeats the manufacturer test. API 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 is a direct replacement with the same value. Nothing changes for any device.

The three conditions are identical, so I could make the other two call isSamsungDeviceBlocked(). That is a separate refactor, though, and I want this pass to stay purely cosmetic across files. The same cleanup applies in NotificationHelper (21 becomes LOLLIPOP) and in ShareHelper (19 becomes KITKAT). Since the constants compile to the same integers, the existing behaviour is what any test should cover. isSamsungDeviceBlocked should still be true only for a Samsung manufacturer on SDK 18, and false on 17 or 19.